Commands run through the root shell misbehave in two cases. When a command's output does not end with a newline, its result never completes. When su exits (for example after an "exit" command), every later command goes to the dead process and fails. The output of the first case should be kept and the command should finish. The next command after su dies should get a fresh su.

The shell writes the command and flushes it. It then reads lines until one equals the marker string "com.quadevik.easyfilemanager.root.Command", which Command appends after the user's text. If the command prints something without a trailing newline, such as printf last, the marker is joined onto that same line. The equality check then never matches, so reading runs on until the stream ends. I'll match with endsWith on the marker instead. Any text before the marker is kept as the final output line. Stripping the marker and reporting whatever sits before it is simpler than forcing a newline before the marker, which would add an empty line of output in the normal case.

The second problem is what happens when readLine returns null or an exception is thrown. Either means su is gone, but the process, writer and reader all stay set, so the next command reuses dead streams. In both cases I'll call closeProcess. closeProcess and the process setter must also null out writer and reader, so that they get recreated with the new su. The test should check three things: printf last finishes with output [last]; exit reports not finished; echo again afterward succeeds with [again]. Each of these should run on its own thread with a timeout, so a shell that hangs fails the test.